The hand-written binding classes each use their own view-lookup helper, imported from several different packages. In this reply-message binding the helper comes from app.util.ViewFinder. We want every binding to find child views through the standard AndroidX view-binding lookup, so the code no longer depends on scattered in-house helpers and stays consistent and easier to maintain.

ReplyMessageBinding.bind looks up replyContentTextView, replyImageView and replyNameTextView by calling ViewFinder.findChildViewById, imported from app.util. Before each lookup it sets id, so the exception names the first view that is missing. The cast to ConstraintLayout happens only after the first child is found. The other bindings reach similar helpers through different packages (util.ViewFinder, app.ui.ViewFinder, plus app.util.ViewFinder here), sometimes under another method name, find. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup by id, so I swap the import and call it at all three sites.

I keep the labelled missingId block, the order of the lookups and the id bookkeeping exactly as they are, so the error reporting and the late root cast behave the same. The sibling bindings get the same swap. I still need to check that the viewbinding artifact is on the module's classpath. I also want to confirm the old helper searched the hierarchy the same way, probably a plain findViewById. A test should bind a layout that lacks one child and check that the exception names that id, and bind a complete layout to check that all fields are filled in.